On the "my home" grid, the storage tile should show its red dot when the store has goods that still lack a price, so the owner knows to set prices. Today the dot probably does not appear in that case, and the owner gets no prompt.

The grid in MyFragment (gridview_myhome) builds its tiles from the user's server data, which includes a "quotes" object. Each tile has a tv_dot_red view. I suspect the red dot on the storage tile, the third child at index 2, is never turned visible when some goods have no quote. The code that decides this still needs a look: it may test the wrong field, or it may run before the grid's children exist. The fix is to mark the storage tile whenever any stocked good is missing a price, and to apply that after the adapter has produced its views.

To pin this down, the test removes quote "1" from user 13800000001 on the fake server and shows the fragment. It then waits until the grid has more than two children and the tv_dot_red of child 2 is VISIBLE. This uses TestSupport.await, because the data loads asynchronously, rather than asserting at once.